The ack handlers in the processor layer pass bare integers to RemoteData as the message type, for example 15, 36, 17, 24, 27 and 43 in the protocol acks, and 3, 4, 5, 9, 10, 19, 35 and 44 in the login, connect and alarm paths. Nobody can tell what kind of remote message is being sent without looking up the numbers elsewhere. A typo could send a wrong type with nothing to flag it. Every place that emits a RemoteData type should use the project's named receive types instead. The values sent over the binder must not change.

In ProcessorUtils, each handled protocol command builds a RemoteData in the same way. It sets a type given as a literal, then a traceId and an XResult carrying protocol.result and the IM uid from PreferenceCache. For example, 515 maps to type 15, 519 to 36, 521 to 17, 522 to 24, 526 to 27 and 530 to 43. Nothing in this class says why those numbers were chosen. I have to trust that the receiving side switches on the same values. The same problem appears in MessageProcessorQueue (3 for connect state, 4 login, 5 logout, 9 kick, 10 close channel, 19 and 35 for the token error and timeout cases), in IMConnect (3 for connect state) and in AlarmAndConnectReceiver (44).

The fix is to import com.cyroza.im.data.ReceiveType and replace each literal with the matching named constant. In this class that means SUBMIT_READSEQ_MSG_ACK, READREPORT_MSG, SUBMIT_INITSEQ_MSG_ACK, REVOKE_MSG_ACK, NOTICE_MSG_ACK and SUBMIT_RECEIVE_SEQ_ID_ACK. Before committing, I need to confirm in ReceiveType that each constant holds exactly the number it replaces, so the binder messages stay the same. A readable name that carries a different value would be worse than the literal. I could have added private constants in each class. That would scatter the numbers again, and ReceiveType is probably what the consumer already reads, so one shared definition is better. I am not reworking the switch on the protocol command numbers (515, 519 and so on). Those are wire command IDs, not remote message types.

The other classes listed above need the same substitution, so that no RemoteData construction still takes a raw type number. The setType and constructor calls keep taking whatever ReceiveType provides, so the call shapes stay as they are. To pin this down, a test should feed each handled command through ProcessorUtils and assert that the resulting RemoteData type equals the old number as well as the constant. That way a future edit to ReceiveType cannot quietly change what gets sent.